The favourites screen has two pull-to-refresh lists, one for goods and one for shops, but pulling on either does nothing useful. The spinner has nothing behind it, and the list keeps whatever it loaded when the screen opened. If favourites change elsewhere, for example on another device, the user has to leave the screen and come back to see it. Pulling either list, in either direction, should reload it from the first page. If nothing is left, the list should end up empty rather than keep showing stale rows.

Right now goodsList and shopList are PullToRefreshListView-style widgets with no refresh listener. A pull starts the refreshing state, but no request goes out. The handler cases 1059 (shops) and 1062 (goods) parse the response with ShopIndexDao.getAllGoods. They set a fresh adapter only when the record list is non-empty, and they never call onRefreshComplete. So even if I wired a request in, two things would go wrong. An empty result would leave the old adapter and its stale rows in place. The spinner would also never stop, because nothing ends the refresh, even when parsing returns null.

I'll attach an OnRefreshListener to each list. Each one issues the same first-page request the screen already uses, and it reports back through the same handler codes. For goods that is myCollectItem with page "1" and code 1062. For shops it is myCollectShop with "1", "10", "" and code 1059. This reuses the existing parsing path instead of adding a separate refresh path. One listener covers both pull directions, so a pull up also reloads from page one; nothing here appends further pages. In the handler I'll drop the size check and always set a new adapter when the bean is non-null, so an empty list really shows as empty. I'll call onRefreshComplete after the null check, so the spinner stops even on a bad response. Calling it when no refresh is in progress is probably harmless, but that still needs a look.

The test should favour two goods and one shop, open the screen, then add a second shop and cancel both goods through the API. Then it pulls down on shops and pulls up on goods, and waits for two shop rows, zero goods rows, and neither list still refreshing. That covers both directions, the empty case, and the spinner ending.